The bigcontent module's views and fragments get their layout, view, string, color and drawable IDs through a `BigContentResources` indirection class instead of the module's own generated resource IDs. That extra layer means every new resource needs a hand-kept entry, and it can drift out of step with the real resources. We want these classes to reference the module's resources directly, with unchanged behavior.

Right now `SimplePopupMenuItem` returns `BigContentResources.LayoutIds.item_simple_popup_menu` from `onAttachView()`. Its view setup fills `iconView`, `iconFont`, `titleView` and `lineView` through `BigContentResources.ViewIds`. Every other class in the module that I'm touching follows the same pattern, among them `QAAllModuleView`, `PKBodyModuleView` and `PeerHelpCircleDetailsFragment`. These classes already live in `com.sollevia.bigcontent`, so the generated `com.sollevia.bigcontent.R` is available. I'll import it and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.mipmap` directly, and drop the `BigContentResources` import.

The mapping has to stay one-to-one. The names stay the same. The drawable entries are the one wrinkle: `DrawableIds.arrow_left_grey` and `arrow_left_white` probably resolve to mipmaps, so those become `R.mipmap`. It's worth checking that each referenced ID really exists in the module's resources under that type. The ordering comments about views staying null until inflation still hold, because only the constants change. Further classes still use `BigContentResources`, and whether it can be deleted needs a look once they are converted. The module should compile cleanly, and a smoke test should confirm the popup menu item and the QA modules inflate and bind without null views.